The Dynamite loader binder proxies still use our own wrapper types: one type for the object they send and another for the module they return. Callers everywhere else already hold the standard Play services IObjectWrapper, so they must convert before each call and convert back after it. Every loader call should take and return IObjectWrapper directly, in both the original and the V2 loader clients. What goes over the wire must not change: the same argument order, the same transaction codes and the same reply handling. This removes the extra conversion step and keeps the proxies aligned with the rest of the codebase.

Each method in DynamiteLoaderClient follows the same pattern. It gets a parcel from obtainData, which writes the interface token. It writes the caller's wrapper with ParcelWriter.writeInterface, then the module name, then either an int version or the flag as 1 or 0 followed by a long. loadModuleWithFallback also writes a second wrapper last. The call then goes through transact. The codes are 2 for loadModule, 8 for loadModuleWithFallback, 4 for createModuleContext and 7 for loadModuleWithLocal. The returned strong binder is turned into a RemoteWrapper with RemoteWrapper.Stub.asInterface, and the reply is recycled before returning. The parameters use a separate Wrapper type, so one concept is split across two types from the wrapper package.

That split is the problem. On the wire, the input and the output are the same kind of thing: a binder for an object-wrapper interface. IObjectWrapper already models that, and it has its own Stub.asInterface. So I can use it for both the parameters and the return value with no adapter in between. I could write a converter between Wrapper/RemoteWrapper and IObjectWrapper instead, but that keeps two parallel hierarchies alive. It also adds a conversion at every call site, so I'd rather change the signatures. The V2 client, with loadModuleV2 on code 2 and loadModuleWithFallbackV2 on code 3, gets the same treatment so both loaders stay consistent.

The parcel layout must stay exactly as it is. Only types change: no write order, no transaction code and no recycle call. ParcelWriter.writeInterface probably accepts any IInterface. IObjectWrapper should satisfy it because AIDL interfaces extend IInterface, but I still need to check its signature and confirm it still compiles. A null wrapper argument presumably gets written as a null binder, as before. A null binder in the reply should make Stub.asInterface return null, which is the usual AIDL behaviour, so callers see null the same way they did with RemoteWrapper. On failure, BaseProxy.transact already recycles the reply and the data before rethrowing, so the error path doesn't change either.

Beyond the two client classes, every caller of these methods needs updating. Today they build Wrapper values and read back RemoteWrapper values, and they should pass and receive IObjectWrapper instead. After that I need to check whether anything else still uses the wrapper package, and remove those types if nothing does. The neighbouring migrations point the same way: HeartBeatController now returns Task<String>, and EventHandlerFactory now uses AnalyticsConnector types. So the direction is to rely on the library types throughout.

A test should use a fake IBinder that records the code and the data parcel. For each method, it should check the order of the interface token, wrapper binder, string, int or boolean-as-int plus long, and the optional second wrapper. It should also check the transaction code passed. The fake then puts an IObjectWrapper binder in the reply, and the test checks that the proxy returns an interface wrapping that binder. A second case should return a null binder and expect null back.